The home feed's recommend section still reports its click analytics through the old Analytics2 helper. That helper is being retired in favour of a single renamed tracking entry point, so code that still calls it keeps the old name alive and splits event reporting across two APIs. The recommend card clicks, the one-off newcomer guide event and the "more" header tap should go through the new tracker. Event names, arguments and the fire-once behaviour of the newcomer event must stay exactly as they are, so dashboards keep working.

This view holder fires three analytics calls, all through Analytics2.trackBasicEvent. A recommend item click sends "activity_click" with the item's uid and stream id, the position as a string, 0L as the value and "recommend" as the source. If the current user is enabled and the stored TEMP_BI_RECOMMEND_FLAG is above zero, it also sends "newcomer_guide_live", this time with the position as the value, and then writes -1 so the event fires only once. Tapping the section's "more" link, when section.title.moreSchema is non-empty, sends "more_live" with the title's region before it opens RecommendCastActivity. The only thing wrong is the class these calls go through. The sibling holders and the adapter are moving to AnalyticsTracker in the same change, so this file has to move with them or it will no longer compile once Analytics2 is gone.

I'm keeping this to a mechanical swap: the import plus the three call sites go to AnalyticsTracker.trackBasicEvent with identical arguments. I'm not folding the click-tracking blocks into a shared helper. The holders pass different position values and sources, and merging them would risk changing what is reported. The flag handling in this class uses getLong/putLong, while the other holders read and write the same key with getInt/putInt. That mismatch probably deserves its own look, but it falls outside this rename.

Before I finish, the rest of the project needs a search for any remaining Analytics2 references, including trackEvent callers, since SmallHotFeedViewHolder called trackEvent rather than trackBasicEvent. A test should check that each event's name, uid, stream id, position string, value and source are unchanged. It should also check that "newcomer_guide_live" fires only while the flag is positive and that the flag is then set to -1.